The trade packet serializers are hard to read. Their unserialize methods store each decoded value in a local variable only to copy it straight into an array slot or return it on the next line. I want that redundancy gone from this serializer and its siblings so they are shorter and consistent. The wire format and behavior must stay exactly the same.

In the C2STradeUpdateItems serializer, unserialize_ArrayInt_Generic and unserialize_ArrayItemStack_Generic each read an element into a local `e` and then assign `res[i] = e`. unserialize_TradeId_Concretic and unserialize_C2STradeUpdateItems_Concretic build the object into `res` and return it on the following line. None of these temporaries is used anywhere else. I'll assign the call result straight into the array slot and return the constructor expression directly. The other serializers (S2C, S2S and the verify-data ones) carry the same pattern, so I'm cleaning them the same way to keep the family uniform.

The only real risk is read order. The constructor arguments already rely on Java evaluating arguments left to right, so uuid is read before string, and tradeID before the indexes and the stacks. Returning the `new` expression directly keeps that evaluation order unchanged. Inlining in the loops doesn't change it either. readArraySize and its arguments stay as they are.

A round-trip test should catch any accidental reordering. It should serialize a C2STradeUpdateItems with a non-trivial TradeId, several indexes and several stacks, including empty arrays. Then it should unserialize and compare field by field, and check that the buffer is fully consumed.